The helpers in our platform utils package that hand back the current project, its file index, its file status manager, editors and similar objects are written as Java-style `getX()` functions. Kotlin call sites end up reading like `getProject().getIndex()`. We want property-style access everywhere these helpers are used, so the code reads like normal Kotlin. Behaviour must stay exactly the same.

In this file, `notIgnoredFilter()` calls `getProject()` once, then `getIndex()` and `getFileStatusManager()` on that project. It builds a predicate that reuses those values for every file, as its doc comment promises. `walkProjectFiles` calls `getProject().iterateFiles(...)` with that filter. Nothing here is broken. The need is a wider rename of the utils API from getter functions to extension and top-level properties. This file, and probably every other caller in the project, has to follow. I plan to change the imports and call sites rather than keep the old functions as deprecated aliases. Two spellings of the same accessor would linger.

The one point that needs care is `notIgnoredFilter`. Writing `val project = project` shadows the top-level property. I need to check that the initializer resolves to the utils property and not to the local being declared. I also need to check that the index and status manager are still read once per filter and not once per file. Otherwise the per-file cost the comment guards against comes back. A test should check that the filter still rejects VCS-ignored and IDE-excluded files, and that the walk yields the same files as before.